When a setting marked sensitive is changed, the chat feedback already shows "(hidden)", but the audit log still records the old and new values in plain text. That applies to both the server/console audit line and the client-side audit line. Typing a secret such as a password should never leave it in a log file. The audit log should still record that the setting changed and who changed it, but it should mask both values.

Right now settingChanged writes clean(from) and clean(to) directly into the TRCLog.CORE audit line. The client-side loop writes clean(before) and clean(now) the same way to TRCLog.CLIENT. A comment in the client loop says the caller must replace sensitive values with HIDDEN before this runs. That puts the job on every caller, and nothing in settingChanged itself keeps "hunter2" out of the log. I can mask at the call sites or inside the audit methods. I'll do it in the audit methods with isSensitive(setting), because every logged value passes through here and a future caller can't forget.

I'll hide both sides of the arrow, since the old value of a secret is just as sensitive. The actor, authority, mod id, setting id and name stay in the line, so the audit keeps its meaning. The server path's null-id handling doesn't change. The outdated client comment needs to be replaced. For the test, I'll capture System.err while running "/trc trc-test secret hunter2". It should assert that the audit line contains "trc-test/secret (Secret) | '(hidden)' -> '(hidden)'" and that the output contains no "hunter2".